BucketQueue still reaches the source's view, each node's document and each node's bounds through old accessors. So it can no longer build its render context or rank pre-filled nodes. It should read the source's canvas, each node's descriptor and each node's boundary, so queues get built and filled again.

Today the constructor returns early when source.getView() is null. Otherwise it asks that view to createContext for the active document. The pre-fill loop skips nodes whose getDocument() is not the given document, and the cost pass reads node.getBounds(). Capturable now has a createContext(Document3), which builds the context from the canvas height, field of view and eye. So the source probably exposes its canvas through getCanvas() now, and the node accessors probably moved to getDescriptor() and getBoundary(). I'd rather move the call sites over than put back aliases for the old names, which would keep two ways to reach the same thing.

The guards keep their meaning, just on the new accessors. A missing canvas still returns early, a config that is not a Game still returns early, and an invalid boundary still leaves the node out. The descriptor check is still a plain identity comparison. Other callers of the old accessors still need a look. Tests should cover four cases: a source with no canvas gives an empty queue, a pre-filled node with a different descriptor is skipped, a node with an invalid boundary is not ranked, and a Game config with a canvas builds its context from that canvas.